Several tests each repeat the same steps for starting a new picture from the main screen: open the new-picture menu, then press an orientation button in the dialog. The copies find that dialog in different ways and wait differently for the editor. One shared step is wanted, so the tests stay consistent and less fragile.

In ScreensTest I open the new-picture menu, take ShadowDialog.getLatestDialog(), click R.id.portrait, and call AppStart.settle() twice before checking for EditorActivity. MainScreenJobsTest has its own private newTile and clickInDialog helpers that also use the latest shadow dialog. EditorJobsTest clicks through ShadowDialog too. SyncJobsTest instead looks up the DialogFragment tagged "orientation" and waits until EditorActivity is on top. "Latest dialog" is an indirect guess. The fragment tag names the exact dialog, and waitFor is sturdier than settling a fixed number of times.

So I want one public helper in Person, next to menu(), since every caller already uses Person. It takes the orientation button id, finds the "orientation" fragment, asserts the click succeeded, and returns once the editor is on top. Then I update all four callers and delete the private helpers and the unused imports. ScreensTest then reduces to on(Person.newTile(R.id.portrait), EditorActivity.class, R.id.pic_layout). EditorJobsTest keeps its extra wait for surface and frame. Running the existing tests should be enough to check the change.